The model classes store database columns under names that don't match what they hold. A category's name is kept as a "note", its label title as a "hint", its order as a "position" and its colour as a "summary". A level's id sits in an "order" field, and a topic's category is called its "type". Anyone reading the repositories or adapters is misled. The accessors should be named after the data they carry, with no change in behaviour.

Right now the category reader in this repository starts at column 14. It puts the category's name into setNote and the label title into setHint. When the button title is empty it falls back to that label title. Then the order goes into setPosition and the colour into setSummary. The topic reader puts its label title into setNote, and the grouping loop attaches the category with setType. The lesson reader puts the level id into Unit.setOrder. Nothing here is broken; the names are simply wrong. The class comments admit it ("the level id is stored as the order"). Readers have to translate every accessor, and a real "order" for levels would collide with the fake one. I rename the fields and accessors to match the data: Lesson gets name, labelTitle, order and color; Topic gets labelTitle and category; Unit gets id. I keep the Lesson class name itself for now to limit churn, though a later rename to something like Category is probably worth it.

Every caller has to move together. That means CategoryDao, ExerciseRepository, LevelRepository, the expandable adapter's findGroupIndex and getGroupId, Topic.compareTo, and the language reader that misuses Profile setters. Other callers of the old getters probably exist in views and still need a look. Column indexes and the fallback logic stay exactly as they are. Tests should pin three things: each category field is read from the right column, including the empty-button-title fallback; Unit equality and hashCode go by id; and topics still sort by category order, then their own order, then id.